When a push with a "welcome" payload opens the leverator dialog on the main screen, and the system then recreates the activity (for example on rotation or after process restore), the dialog should close cleanly. It must not come back in a broken state or fail to restore. The pushed-notification flow has to survive activity recreation.

The push flow works today: the user signs in, a "welcome" payload arrives, a notification is posted, and launching MainActivity shows the leverator dialog. What is unclear is what happens when the system recreates the activity. The fragment manager probably tries to restore the dialog fragment, but the dialog depends on state it was given at runtime, likely callbacks or push data. That state is lost on restore, so the dialog may fail to instantiate or show up empty. The sibling tests take the same approach for STCBottomSheet and AddMoreMealsFragment: after recreation the sheet removes itself rather than being rebuilt. I prefer that over making the dialog's state parcelable, because the push has already been handled and reopening it would be wrong.

The fix belongs in the leverator dialog fragment and still needs a look. The test should launch MainActivity with ActivityScenario, wait until leveratorDialog(a)?.dialog?.isShowing is true, call recreate, and then assert that leveratorDialog(a) is null.